The image editor screen (EditImageAct) extends BaseAct directly and never gets Hilt injection, so BaseAct's preferences, network state and analytics are never set for it. It should get the same base wiring the filter screen already has.

Right now EditImageAct subclasses BaseAct and passes R.layout.activity_edit_image itself. Nothing attaches it to the activity component, so setPrefs, setNetworkUtil and setGameAnalytics never run for it. BaseAct probably reads these, so the editor either crashes or runs with null state. FilterActivity gets them through FilterActivityCallback.attach and the generated component. I'll follow that same path instead of writing a separate injector. I'll give the editor its own injected base, EditImageActBase, which holds the layout and does the one-time attach from the context-available listener, guarded by the injected flag. EditImageAct then extends that base.

On the component side, FilterActivityCallback needs a second attach overload that takes EditImageAct. ActivityComponentImpl implements it with the same wiring as the filter screen: prefs from prefUtil, a get on baseActivityDependency, getStorageImpl as the network util, and provideAnalyticsHelperE for analytics. A test should launch the editor and assert that all three setters are called exactly once, including after recreation.